The Pale Cannon altar command places its hyphae and item frame correctly. The armor stands that show the altar's name then end up in the wrong spot, because they are positioned from the wrong block. They should line up with the block the player was actually looking at.

Right now the command builds the holder crossbow and calls placeHyphaeWithItemFrame. Only after that does it call getTargetBlockExact(3) and base the armor stand location on the result. By then the hyphae sits where the player was looking, so the new block is probably what the ray hits. The stands get measured from the freshly placed block instead of the original one, which shifts them. The fix is to capture the target block once, before placement, and keep the existing null check and location math. I could instead compute an offset from the placed hyphae, but reading the target before anything changes the world is simpler and matches the y-offset comment as written.

If placement throws, the error message still goes out. A null target still returns early at the stand step. The sibling altar commands have the same ordering and need the identical reorder. A test should check that the stand base comes out two blocks above the originally targeted block.